The BrightLine overlay contract refers to LiveData through an unclear alias, `l0`. This makes the interface hard to read and hard to match against its implementations. The contract should name the lifecycle types plainly, and its public shape and behaviour should stay exactly as they are.

Right now the contract imports `androidx.lifecycle.LiveData` under the alias `l0`. It types `adCounter`, `adDurationLeft` and `screenOrientationModeChange` as `l0<...>`. The alias only changes the name, not the type, so callers get the same `LiveData` either way. The problem is readability alone. Nearby code uses the same short forms: `r0` for MutableLiveData, `p` for postValue, `j` and `n` for observing and removing observers. Anyone reading it has to translate every time. I'm dropping the alias and writing `LiveData` directly, not adding a typealias with a better name, because the plain framework name is what every Android reader already knows.

Because the type doesn't change, `BrightLineViewModel` still satisfies the overrides, and its `MutableLiveData` fields remain valid subtypes. I'm cleaning up the view model, `BrightLineOverlay` and the server-side ad contract in the same pass so that no alias or single-letter import is left behind. Probably no new test is needed. The build and the existing overlay tests should confirm the rename.